The classes that handle the podcast screen's track-info flow have numbered names that say nothing about what they do. This covers the download listener, the track-info callback, and the runnables that show the info dialog or report a failure. That makes the lookup path in Podcast34443 hard to follow and hard to change. Each should have a name that says its role, with no change in behaviour.

Right now the track-info branch in Podcast34443 creates four helpers by number. Podcast34443$15 is the Downloader.DownloadListener for live streams whose uri passes isNewHtml. Podcast34443$16 is the TrackInfoTask.Listener for non-stream items. Podcast34443$17 is posted when opening the asset fails. Podcast34443$18 is posted when the branch bails out and a handler exists. Inside them the fields are called this$0 and val$item. Nothing in the call site or the classes tells a reader which one shows the dialog and which one reports an error, so every change means opening each file.

I'll give each class a name that states its role. The fields become owner and item, and the constructor parameters match. I'm keeping them as separate package-level classes rather than folding them into inline lambdas. They reach into many owner fields, such as pendingTrackInfoTask, trackInfoItem and the trackInfo* strings, and a named class keeps that state handling readable. Behaviour must not move. The download listener still stores html in lastBadHtml only for codes -3 and -1. The fallback runnable still clears pending state and shows dialog 2 with blank artist, album and year. The error runnable still removes dialog 3 and shows the toast. I still need to search for any other reference to the old names. A test should drive each of the four paths through this block and check which dialog or toast results.